In TilesUtils, several local variables that hold a Tiles Definition are spelled "defintion" instead of "definition". The misspelling makes the code harder to read and to search, and it looks careless. All of these locals should be spelled correctly, and the class should behave exactly as it does today.

The misspelled local appears in three places in TilesUtils. The first is the loop that walks defList, casts each element to Definition, and builds URLs from its name against htmlDirURL. The second is the lookup that calls tilesDefs.findDefinition(name) and returns the Definition if it is not null. The third is a similar lookup that returns tilesConfig instead of the Definition. In each place the variable is declared and used only inside a small block, so renaming it to "definition" stays local to that block.

Because these are block-scoped locals, I rename them by hand in each block and do not change any method signature or field. I need to check that no other "definition" variable in the same scope would be shadowed or clash, and in these blocks there probably is none. Nothing outside the file depends on a local's name, so no other code needs to change. No new test is needed beyond confirming that the file still compiles and the existing behaviour of the lookups is unchanged.